The student workout list screen no longer builds. It still calls the old session extension and error handler, plus method names on the workout adapter, the workout DAO, the dialog helper, the pagination listener and the treino service that have since been renamed. The rest of the app already uses the shared session store and share helper. I want this screen moved onto those same APIs so the project compiles again. Its behaviour must stay the same: students see their offline list with no fab or menu, instructors page through server results, and errors still offer a retry.

Today the fragment reads everything about the user through `getSession(context)`: `isAluno()`, `getAlunoId()`, `getIdAlunoEncrypt()` and `getToken()`. It sends HTTP problems to `common.ErrorHandler`. The companion adapter and the other list screens already call `SessionStore.getInstance(context)`, which exposes properties such as `token`, and they report errors with `ShareHelper.handleError`. So the fragment is the piece left behind. It also calls methods on collaborators that now have other names: the adapter's `clear`, `addLoadingFooter` and `removeLoadingFooter`; `WorkoutDao`'s `findByAluno`, `save` and `delete`; `DialogHolder.showAlertDialog`; `treinoService.getTreinos`; and the `recyclerView` property on the veil frame.

The fix is a mechanical move onto the current names, one for one. `isAluno()` becomes `isStudent`, `getAlunoId()` becomes `studentId`, `getIdAlunoEncrypt()` becomes `studentIds`, and `getToken()` becomes `token`. The DAO calls become `findTreinosByAluno`, `saveTreino` and `deleteTreino`, which matches what the adapter already calls. The adapter calls become `clearItems`, `addLoadMore` and `removeLoadMore`. The alert becomes `DialogHolder.showAlert`, and the list call becomes `listAlunoTreinos`. For errors, `handleResponse` maps to `ShareHelper.handleError`, which takes the same context, response and retry arguments. `handleFailure` maps to `ShareHelper.showLoadError`. I could keep a small local shim named `getSession` to avoid touching every call site. That would leave two ways to reach the session, though, and the neighbouring screens have already dropped it, so I'll replace each call.

The fragment also implements callbacks whose names have changed. The adapter's listener now declares `onTreinoSelected` and `onLoadComplete` in place of `onTreinoClick` and `onReload`, so the overrides have to be renamed or they stop overriding anything. `PaginationScrollListener`'s abstract method is now called `isLoading`. I'll rename the override and keep its body, which returns `hasMoreData`, exactly as it is. Whether that flag fits the new name probably deserves a separate look rather than a quiet change here. The `this as ImageCallback` cast in the adapter constructor is redundant, because the fragment already implements `ImageCallback`. The veil frame exposes `getRecyclerView()` rather than a property, so the scroll listener attaches through that.

The behaviour to keep is spread across several branches. When the session is a student, `loadTreinos` reads only from the local database. If `AlunoDao.create().findById(session.studentId)` returns null, it shows the alert with the 'Atualizar Dados' hint and backs out. The scroll handler returns early, as does `reloadIfNotSelecting`. The options menu is inflated only when `isStudent` is false. The fab is hidden for students and during selection. On the instructor path, the server load still clears the adapter, saves each treino with `saveTreino(treino,false)`, and reads the list back through `findTreinosByAluno`. It adds the load-more footer only while `currentPage < totalPages`. The single-treino refresh still deletes the row and saves the fetched copy, then locates the adapter row by the id that the save returns.

I still need to confirm that `ShareHelper.showLoadError` accepts a context and a retry callback, and that `studentIds` returns the same two-part encrypted array that `idAluno` expects. The body builds on `idAluno!![0]` and `idAluno!![1]`. Imports change to `app.common.ShareHelper` and `app.common.SessionStore`, with the old `common` and `extensions` imports dropped.

Tests should pin down four things. First, a student session with no local aluno record shows the alert and never calls the service. Second, a student session with a local record fills the adapter from the DAO and leaves the fab gone. Third, an instructor session receiving a non-200 response routes to `ShareHelper.handleError` with a retry that re-runs the load. Fourth, paging adds the load-more footer until the last page and then marks the end.